When the game asks to share something, nothing happens. The share provider's showShare method is an empty stub marked as a to-do. Players should get the phone's standard share sheet, filled with the share's title, text and link, so they can post through whatever apps they have installed.

Right now MobShareProvider.showShare takes a title, content, image URL, image path, url, site and siteUrl, and does nothing with any of them. The class comment still carries the to-do for the Mob sharing integration. Any share request that reaches this method fails silently. Pulling in the Mob SDK would bring in another dependency and its own setup. The provider already holds baseActivity, so the least I need is a plain-text ACTION_SEND intent wrapped in Intent.createChooser, so the system picker appears.

The subject is the title, and the chooser heading reuses the title. The body is the content plus a space and the url. The image arguments and site fields stay unused for now, so image shares fall back to text only. A null content or url would become the literal "null" in the text, which is worth a later look. Calling startActivity with no activity that can send text would probably throw, and I should check how callers handle that. A test should confirm that the chooser is started with the expected extras.